When a mind map topic is dragged and dropped back onto a mind map, whether its own or another, the drop is handled as if it landed on a UML diagram. The topic goes through conversion, and conversion dialogs or refusal messages can appear. Dropping a topic onto a mind map should never turn it into a UML class there. The drop should finish cleanly with no messages and no new class box, and the map should keep only the presentations it already had.

Right now, once the drop handler in DiagramDnDMode has worked out selectedSet and selectedList from the dragged topics, it goes on to fetch the current view element from the DiagramView2 frame and continues into conversion. The kind of diagram under the cursor is never checked. The target is assumed to be a class diagram, so a topic dropped on a mind map is treated like any other conversion request. My fix is to check early, using DiagramStateUtil.isMindMap on the view's diagram. When the target is a mind map and no selected model elements are involved (selectedSet is null or empty), I call finishDrop(dtde) and return. The drop is then still completed properly, the same as other early exits, rather than being left dangling. I limit the bail-out to the topics-only case so that I don't change whatever currently happens when model elements are dropped onto a mind map. That path needs a separate look.

In the test, the helper dropATopic always drops through the mode that is bound to the class diagram target. I give it a flag for dropping onto the map instead. In that case it creates a fresh DiagramDnDMode, calls initDropTarget on the map, and sends the Drop through that mode's drop target context. The existing callers pass false, so they keep their current behaviour.

The new test should confirm three things. After the drop, the topic's diagram still has exactly three presentations: the root, the topic and its edge, with no class box. The drop should be marked completed. The collected messages should be empty, which shows that no dialog came up and that the answer given to the dialog driver played no part.